The parent-child task list decides whether more pages remain by comparing the total count against a hard-coded "10". If the requested page size ever differs from that literal, the "load more" state goes wrong. The end-of-list check should follow the real page size parameter.

In ParentChildTaskActivity's response handler, after filling the adapter, the code calls Integer.parseInt("10") and compares that with response.message.totalCount. If the value is at least the total count, it calls lvParentChildTask.setHasMore(false). The literal is probably meant to mirror the page size sent with the request. As a bare string, though, it can silently drift from the request parameter. The same pattern sits in SeeMsgActivity, and the sweep replacing magic numbers with named constants covers it too.

I'll reference Constants.ParentChildTask.PARAM_WORK_NUM instead, which is probably the constant the request already uses, and import com.normero.teacher.config.Constants. I'm keeping the parseInt-based comparison rather than reworking it, so behaviour is unchanged as long as that constant holds "10". I still need to confirm that PARAM_WORK_NUM is a numeric string and is the one actually used for the request's page size. A test should pin down that setHasMore(false) fires when totalCount is at most the page size, and not when it exceeds it.